The archived-post guard in AnimationHelper checks whether a post is collapsed, not whether it is archived. The save toggle reads the hidden flag instead of the saved flag. As a result, votes are blocked or allowed wrongly, and the save animation starts from the wrong state. Both checks should read the correct post flags.

Right now AnimationHelper blocks every action except MODE_SAVE when post.isCollapsed() is true, and it shows R.string.error_archived in that case. The comment says "Only save archived posts", so the condition should be about being archived, not collapsed. It appears twice and both copies are wrong the same way. Further down, the default state for MODE_SAVE is !post.isHidden(). That means the save animation toggles based on hidden status instead of saved status. The voting branches look fine, since they already read isDownvoted and similar flags. The cause is accessors that point at the wrong fields. The Post accessor set is being renamed and re-pointed so that each getter matches its column, for example getKind and getLevel. So I switch these call sites to isArchived() and isSaved() rather than remapping anything locally.

I still need to check every other caller of isCollapsed and isHidden, because other code may depend on the old pairings. Equality and the PostRecord mappings are changing in step with the accessors. Tests should pin three things. An archived but uncollapsed post gets the toast on upvote. A collapsed post that is not archived can still be voted on. Saving a post that is already saved animates toward unsaved.